The private-info repository that loads saved addresses, cards and notes calls its RxJava subjects, disposables and streams through short, cryptic method names. Nobody can tell at a glance whether a line emits, cancels, clears or composes, which makes the query-cancellation and cleanup logic hard to review and easy to break. Rewrite these calls with the standard RxJava 3 method names so the code says what it does. Nothing about loading, emitting or cancelling should change: each type still gets exactly one result, errors still emit an empty list, and finishing still closes the stream.

Right now each of `getAddress`, `getCards` and `getNotes` starts a `Single.timer` for the given delay, chains the matching query, and pushes a `Pair` tagged 5, 4 or 6 into `_queryResult`. It pushes an empty list if the query fails. It then removes the pending query and clears the first-query flag. If a query of that type has already finished once, the earlier disposable is cancelled before the reference is overwritten. Everything also goes into `compositeDisposable`. `onFinish` completes the subject, cancels the three tracked disposables and empties the composite. All of it reads as `.s`, `.l`, `.f`, `.c`, `.a`, `.x` and `.b`, so following the lifecycle means guessing from context every time.

I can't fix this by mechanical search-and-replace, because one letter means different things on different receivers. `f` on the `BehaviorSubject` is an emission, so it becomes `onNext`. `f` on `compositeDisposable` is the teardown in `onFinish`, which I read as `clear`, not `dispose`. `b` on the subject is `onComplete`. In the sign-in service the same `flatMap` and `subscribeOn` appear as `S` and `B0`, so the letters aren't even consistent across files. I'm going call by call and checking the receiver type each time. `queryResult` uses `compose(RxUtils.asyncObservable())`. The timer chains use `flatMap` into the query singles. Cancelling a tracked query uses `dispose()`. Registering uses `add`. The vault sync uses `subscribeOn(Schedulers.io())`.

On `clear` versus `dispose` for the composite: `clear` cancels everything but leaves the container usable, while `dispose` would make any later `add` cancel immediately. The other view models and the service do their lifecycle teardown with `clear`. I'm keeping `onFinish` consistent with them, because `clear` probably matches what the existing call does. If a caller ever runs `getCards` again after `onFinish`, the new timer still runs. That's the current behaviour and I don't want to change it here.

I'm leaving alone the calls whose meaning I can't pin down with confidence. Those are the `.v(...)` subscription with success and error lambdas, the `.t()` at the end of the vault sync, and `progressSubject.get(i)?.b()` in `onFinish`. Renaming them wrongly would be worse than leaving them cryptic, so they need a separate look. The ordering inside the callbacks stays as it is. In `getAddress` the emission comes before `removeQuery`, while the `getCards` and `getNotes` error paths call `removeQuery` first. The vault sync also stays outside `cardQueryDisposable`, so cancelling a card refresh still doesn't stop it.

The same cleanup is going through the sign-in service, the debug setup view model and the device list view model. Emitter calls become `onNext`/`onComplete`, composites use `add`/`clear`, and operators get their real names. In the debug view model the labelled return changes to `return@create` to match its lambda's name. I'll keep the rename in this file aligned with those so the project reads one way. Before building, I need to check that every renamed call resolves against the RxJava 3 types actually imported. A misread letter would show up as a compile error or, worse, as a different overload.

A test should run each getter with a small delay against stubbed queries and assert that `queryResult` first replays the seed `Pair(-1, empty)`, then emits the right tag with the stubbed list. Another case should make the query fail and check that an empty list arrives under the same tag. A third should call a getter twice after its first completion and confirm only one result arrives for the second pair of calls. Finally, `onFinish` should make `queryResult` complete and stop any pending timers from emitting.